The network request classes, starting with the news feed request, extend a base class with the unclear name c_2 and override methods called a and c. Nobody reading them can tell which method parses the response and which builds the URL. Each request should state its role in plain names while fetching and parsing exactly as it does today.

NewsRequest extends c_2<String, String, Bundle>. It overrides a(String, Bundle), which turns the response into a Bundle holding the news list under "result". It also overrides c(Bundle), which reads "page" and "limit" from the data and returns a URL. Every sibling request (albums, calendar, results, alerts, players, match stats) follows the same pattern. The generic arguments are always String, String, Bundle, so a non-generic base class named BaseWorker fits them all. The overrides become parseResponse and getUrl. I keep the method bodies as they are, so only the names change and the behaviour stays the same.

This has to happen across every request class at once, together with the base class itself. Any caller that still calls a() or c() probably needs updating too, and I still need to check those call sites. Because each override carries @Override, the compiler will catch any subclass I miss. A test should confirm that, for a fixed bundle and canned JSON, each request returns the same URL and the same "result" list as before.